Opening a door from the smart access screen fails because the e-key request sends the user's phone and the device's SDK key in each other's places. The "智能门禁" home-screen shortcut also uses a link scheme the app probably doesn't handle. Both should work.

fetchEKey calls HttpApi.getDoorEKey with the user phone from AcM, then key.getSdkKey(). Both are plain strings, so the compiler accepts the order. The same swap shows up in sibling calls: requestEKey in the newer entrance-guard activity, sendMsg, getFee, getCarPayRates and communityActivityEnroll. That points to the woven @Post parameter order, probably sdkKey then phone, being the contract that callers got wrong. I'll match each call site to the declared order rather than reorder HttpApi's parameters. The parameters become request body fields by position, so changing HttpApi would quietly break every correct caller elsewhere.

The shortcut passes "communityapp://undefined/Access?from=shortcut". It should probably be "horoyihome://…", but the manifest intent filter still needs a look to confirm that scheme. A test against a local server should record each @Post request and check its path and body fields. That pins sdkKey and phone to the right keys, and checks each method sends exactly one request.